The notification-permission manager (the "用于直播预约及提醒功能" prompt and the window-focus push re-check) no longer builds against the project's current push manager, activity-state helper and confirm-dialog builder. These APIs have been moved or renamed elsewhere in the app, and this class still uses the old ones. It needs to be brought in line so the app compiles again and keeps its current behaviour. The prompt should still wait while another window is on screen, look the same when shown, and push should be rebound when the system notification setting no longer matches the push config.

Right now this class gets its push manager from `push.PushManager` and its activity-state helper from `ui.ActivityStateHelper`. Before it shows the permission dialog it calls `hasShowingDialog(activity)`. If that returns true, it posts a delayed retry through `TaskScheduler`; the comment says the delay is two seconds. The dialog itself is set up with `setTitleTextColor`, `setMessageTextColor` and `setBackgroundResource`, and is shown with `showDialog()`. In `onWindowFocusChanged` it reads `PushConfig` from `PushManager.getInstance()`. When `config.enablePush` differs from `PushUtils.isNotificationEnabled`, it calls `rebindOnPushSwitch`.

None of this matches the APIs the rest of the project now uses. Other files are already moving to the new names. Confirm dialogs there use `setOkButton` and `setCancelText` and call back through `onClick`, and login colours now come from `host.resources.HostColorIds`. So this is not a behaviour bug. It is a call site left on symbols that have moved. I don't want to add adapters or keep the old names around as aliases just for this one class. The cleaner fix is to point it straight at the current types, which are `app.push4.XmPushManager` (in the same package as `PushConfig` and `PushUtils`, which it already imports) and `app.activity2.ActivityStateHelper`.

The helper change is the one that needs care. The old check asked whether a dialog was showing. The helper I'm switching to offers `hasMultipleWindows(activity)`, which probably answers a wider question: is anything besides the activity's own window attached? For this prompt that is what I want, because any overlay should push it back. I should still look at the helper's implementation to confirm it returns true for a plain dialog, so the retry still fires in the case it was written for. On the dialog builder, the renamed setters are `setTitleColor`, `setMessageColor` and `setContentBackground`, and the show call becomes `showConfirm()`. The colour and drawable IDs I pass in stay exactly as they are. So do `setOkButtonBackground`, `setCancelButtonBackground`, `setOkButton("去开启", …)` and the 275dp width override, so the dialog should look the same.

In the focus path only the manager type changes. The null-config early return, the comparison against the system setting and the null callback passed to `rebindOnPushSwitch` all stay the same. I should check that `XmPushManager.getConfig()` still returns the same `PushConfig` type with an `enablePush` field. Since it lives next to `PushConfig` in `app.push4`, that looks likely, but I'll verify it. I should also search for any other remaining references to `push.PushManager` or `ui.ActivityStateHelper` that would break the build once the old classes are gone.

For tests, compiling is the first gate. Beyond that, I want a check that when the helper reports extra windows, the dialog is not shown right away and a delayed retry is posted. When it reports none, the dialog is shown and the method returns true. In `onWindowFocusChanged`, `rebindOnPushSwitch` should be called only when `enablePush` and the system notification state differ. It should not be called when they match, and a null config should log and return without rebinding.